Every RecyclerView adapter builds its item rows through an unclearly named `g_2.c` call that lives in the `android.databinding.tool.expr` package. Adapters should inflate rows through a clearly named helper in the app's own utils package, so that row creation is readable and maintainable.

Right now EditMealsAdapter's onCreateViewHolder calls `g_2.c(parent, R.layout.edit_meals_adapter_item, parent, false)` and wraps the result in an EditMealViewHolder. The same call appears in DayChipAdapter2, RecipeAdapter2, PlanAdapter, both InfoAdapters, NutrientAdapter and the other adapters. The name says nothing about what it does. It also ties app code to a databinding tooling package, which is odd for something that only inflates a view. I put a `RowAndMealHelper.inflate` helper in `com.jalrorex.healthydiet.utils` and point every adapter at it. Doing all of them at once, instead of patching each adapter on its own, leaves one place that owns inflation.

The argument order stays exactly the same: parent, layout id, parent, false. Each adapter changes only in its import and that one call. In EditMealsAdapter I also drop the now-unused `g_2` import. I still need to check the files I haven't touched for leftover `g_2` references. A test should show that each adapter's onCreateViewHolder still returns a holder built from its own layout, and that the view is not attached to the parent.